The dialogs' window-close listeners carry numbered generic names such as WindowCloseListener3. Nothing in the name says which dialog a listener belongs to, and the comments that refer to them are just as unclear. Each listener should be named after the dialog it serves so the close-handling code is easier to find and maintain.

JournalWindow sets DO_NOTHING_ON_CLOSE through the raw constant 0 and registers WindowCloseListener3, whose name tells a reader nothing. The same pattern recurs across the dialogs: OrderEntryDialog uses DialogCloseListener3, PurchaseCorrectionDialog uses DialogCloseListener4, and IncomeCategoryDialog uses WindowCloseListener2. The numeric suffixes look like they only exist to avoid name clashes, and they make it hard to tell which listener goes with which dialog. I'll rename each listener after its owner, so JournalWindow gets JournalWindowCloseListener. That is simpler than merging them into one shared class, because each listener probably has different close logic: some ask for confirmation, and PaymentDialog's also unregisters and refreshes.

The rename has to reach the listener class and its file, every constructor call, and the comments that name it. I won't change close behaviour. A quick check is that everything compiles and each dialog still closes as it did before, including JournalWindow disposing through its listener.